When a status text is longer than the editor preview is wide, the preview wraps it onto several lines. The published picture does not. It draws the text as one long centred line, which runs past both edges of the image and gets cut off. The exported status image should show the text broken into lines the same way the preview does, so the text stays fully inside the picture.

Today `buildOverlayBitmap` draws each text overlay with a single `drawCentered` call on the raw string. The paint is centred and scaled by the output factor `s`, and the overlay's own `t.scale` also applies. There is no width limit at all. In the preview, the text sits in a box as wide as the preview, with 4 dp padding on each side, so Compose wraps it there. The export skips that step, and a long sentence runs straight off both edges. That is the cause. The fix is to wrap in the export the way the preview does.

I'll compute a wrap width equal to the preview box width minus 8 dp. I multiply it by `s` and `t.scale` so it matches the paint size in output pixels, and coerce it to at least 1 for tiny or degenerate boxes. I then let a `StaticLayout` built from a `TextPaint` copy of the paint decide the line breaks. I'd rather keep the existing `drawCentered` path than draw the layout directly, because that path already handles the centre, rotation and shadow. So I only take the line starts and ends from the layout, trim trailing whitespace from each line, and join them with newlines. This relies on `drawCentered` handling multi-line strings, which probably needs a check. Explicit newlines in the input still break, because StaticLayout honours them.

The test should enter a sentence longer than the preview width and publish it. It should then decode the cached `status_img_` file and assert that it is 1080×1920 and that the white text pixels stay clear of both the left and right edges.